Some suspending code needs the first value of a kotlinx Flow. No helper does that while following the state-machine frame convention the other helpers use. The caller has to be able to suspend on the flow's first element and later resume with the delivered result. A failure must be rethrown.

ScreenContent already has static bridges into kotlinx coroutines, such as runSuspend for coroutineScope. Code that drives its own continuation frames calls these bridges. Nothing covers Flow.first() yet, so a caller that suspends on the first emitted value has nowhere to go. I want a helper that takes the flow and a ContinuationState4 frame. On first entry it hands off to FlowKt.first with the frame as the continuation. When the frame re-enters, the sign bit of its label is set and the flow is null. In that case I clear the bit with Integer.MAX_VALUE, call ResultKt.throwOnFailure on frame.result, and return the result.

Testing the sign bit, not a separate flag, matches how these frames mark a resumption. The bit has to be cleared before returning, or a later step would misread the label. Failures reach the caller as exceptions through throwOnFailure, not as Result objects. A test should pin three things. An immediate first value is returned. A resumed frame returns its result with the label bit cleared. A failed result throws. Callers that currently work around this probably need a look.